The alert screen's four list listeners (contested, proposed, thanked, added) each report "loaded", "loading" and "error" in their own way. Some call helper methods on the fragment and others set fields, under different names. I want them all to record their state the same way, so the fragment and adapters follow one clear model.

Today ContestedPoiListener calls the static AlertFragmentHandler.onContestedLoaded(fragment) at the top of onRequestSuccess, before the null check on the profile. It drives the spinner through contestedAdapter.loading, and on failure it calls contestedAdapter.showError(). The sibling listeners are inconsistent. Proposed uses another static helper. Thanked calls stopThankedRequest(), and added calls startThankedRequest(). Thanked and added use setError() rather than showError(). I want each listener to set a per-section loaded flag on the fragment, keeping it before the null check. Each adapter should get one refreshing flag and one error-marking method with the same name everywhere. I prefer this to keeping the helper calls. Those helpers hide side effects, such as the added result kicking off the thanked request, inside differently named methods. Plain state is easier to reason about.

The fragment needs contestedLoaded and its siblings, and the adapters need the renamed field and method. Whatever onContestedLoaded and the start/stop helpers did beyond marking state probably has to move to code that reads these flags. The thanked-after-added sequencing especially needs a look. Failure order does not matter, because a single notifyDataSetChanged follows. Tests should pin four things. A success with a null profile still sets contestedLoaded. onRequestStart sets refreshing and notifies. A full success clears refreshing. A failure marks the error and clears refreshing.